ButtonUIState types its text with an unclear name, T0.b_2, and imports a project-local Color plus a BaseButtonVariant type. The button's state should use the standard Compose types, AnnotatedString for text and Compose's Color, so callers can pass styled text directly and the state reads clearly.

Right now ButtonUIState holds `text: T0.b_2?`, a type whose meaning is unclear. Callers cannot tell it is styled text without chasing it down. It also imports `app.color.Color` and `app.buttonui.BaseButtonVariant`. Neighbouring state classes, like TitleUiState, are moving to `AnnotatedString` and `androidx.compose.ui.graphics.Color`. ButtonViewModel now builds its state with `mutableStateOf` and `structuralEqualityPolicy()`, so the data class's equality should rest on well-understood types.

I'll change `text` to `AnnotatedString?`, keeping the null default, and switch the Color import to Compose's. The variant type now lives as `VariantStyle`. Aliasing it back to `BaseButtonVariant` on import keeps the `variant` field and its `ButtonVariant.PRIMARY` default untouched, rather than renaming every use. Code that builds ButtonUIState with text probably needs a look to confirm it passes an AnnotatedString. A test should check that two states with equal AnnotatedString text compare equal, and that the defaults stay null text and full width.